The virtual queue deep-link routes build their intents with bare integers: the "FlowStart" extra for join queue, leave party, redeem, detail, confirmation and hub landing, and the request code for the join-queue entry. Elsewhere in the app, for example in the My Day screen, the same numbers are typed again by hand. Nothing ties a deep link's flow value to the value the stack activity dispatches on, so a typo or a renumbering would fail silently. Each of these values should be defined once, under a readable name, and every caller should use that shared definition. Runtime behaviour must not change.

Today each route in VQDeepLinkNavigationModule reads its query parameters, creates an intent from VirtualQueueStackActivity or VirtualQueueFoundationActivity, and sets "FlowStart" to a hard-coded value. Join queue uses 20001, leave party 20004, redeem 20003, detail 20007, confirmation 20008 and hub landing 20009. Join queue is the only route that also passes a request code, 20010, to withLoginCheck().withRequestCode. These numbers carry no meaning where they appear. A reader has to look up the receiving activity to learn which flow each one starts.

The problem is duplication. MyDayFragment repeats 20004 and 20001 for the same flows, and whatever dispatches on "FlowStart" presumably holds its own copy. If any copy drifts, a deep link opens the wrong flow or none at all, and no compile error warns anyone. The request code is worse, because the catching side has to compare against the same literal to react to the result.

I plan to point every site at named constants in VirtualQueueConstants in the virtualqueue core package: FLOW_JOIN_QUEUE, FLOW_LEAVE_PARTY, FLOW_REDEEM, FLOW_DETAIL, FLOW_CONFIRMATION, FLOW_HUB_LANDING, and FLOW_JOIN_QUEUE_ERROR_REQUEST_CODE for the request code. I still need to confirm that object exists and that each value matches the literal it replaces exactly. If it doesn't exist yet, I'll create it with those values. I prefer this to a companion object on VirtualQueueStackActivity. The detail route targets VirtualQueueFoundationActivity, so flow IDs are not owned by a single activity, and a neutral core object keeps the deep-link module, MyDayFragment and the activities all depending on the same place. The mmdp work in the same sweep puts its request codes on MmdpStackFlowActivity, but there one activity clearly owns them. An enum would read better, but extras and request codes are plain Ints, so I keep Int constants to avoid changing the wire format.

The naming of the request code matters. It is called the join-queue error request code, which suggests the result handler treats it as the error or return path. I'll check how the receiving side compares against 20010 and move that comparison onto the same constant. Otherwise I'd replace one literal and leave its partner behind. The comment saying only joinqueue sets a request code still holds.

Values must stay identical, since an intent built from an old notification or a saved back stack still carries the raw Int. The other extras and keys stay untouched, including "queue_position", "suppressCloseOnConfirmation" set to true, and the toBoolean parsing of isPlanningPartyPreselectionEnabled. The string keys like "FlowStart" could also become constants, but I'm limiting this pass to the numeric values. Beyond MyDayFragment, I should search the virtual queue module for any remaining 2000x literals used as flow starts and convert them too.

For tests, I'd assert each constant's numeric value against the current literal: 20001, 20003, 20004, 20007, 20008, 20009 and 20010. That stops a later edit from quietly renumbering a flow. A routing test per deep link should check that the built intent carries the expected "FlowStart" constant and target activity. It should also check that only the join-queue entry has the request code set.